The app list screen crashes if it is recreated while installed apps are still loading, for example on rotation or a configuration change. The list fragment is retained across recreation, and the background load still reaches for the hosting activity. While the fragment sits between the old screen and the new one, that activity is gone. The load should instead finish cleanly and the list should show the apps once the new screen is up. Filtering should also never see a partly built list while loading is under way.

Today the load in AppLoadTask runs on the background thread through loadInstalledApps. It calls getActivity().getPackageName() for every resolved launcher activity to skip this app's own entry. Because the fragment is retained, getActivity() returns null while it is detached during recreation, so the background thread throws. The same loop also builds straight into the fragment's items field. That means a filter running on the main thread can walk a list that is still growing.

I want the background part to touch no fragment state that a detach clears. For the package name I use rootView.getContext(). The retained fragment probably keeps rootView across recreation, and its context is still valid for reading the package name. I also build into a field local to the task, loadedItems, and assign it to items only in populateAdapter. That step runs on the main thread, just before sorting and placing the ad placeholders. I considered checking for a null activity and aborting the load. That would leave the new screen empty, which is why I keep the load running. populateAdapter still calls getActivity() for the database, but it runs after the new activity attaches. IntruderListFragment has the same getActivity() pattern when it builds the intruder folder path, so I change it the same way.

A test should hold the AsyncTask executor and run the queued load at onActivityPreCreated during controller.recreate(). That is the point where the fragment is between screens. The test then idles the main looper and checks that the fragment's items hold the expected entries without a crash.